The playlist list no longer builds against the current row layout and image-loading helper, because it still refers to the old view names and the old loader. It also decides whether ratings appear from a user-map setting instead of the rating setting. Rows should bind and load their images with the current layout and helper, and show rating state only when ratings are turned on.

Right now `PlaylistAdapter` reads `ratingAvailable` once, from `funcBean.isUserMap`, when the adapter is built. That flag is about a user map, not about ratings, so whether a row's "selected" variable is set has nothing to do with the rating setting. I'm switching it to `funcBean.isRatingEnabled` and keeping the read-once behaviour the class comment describes. `onBindViewHolder` still treats a null flag as false, so that case doesn't change. The field's name and its backing in the config bean still need a check where the bean is defined.

In `bind`, the row binding has changed: the image view is now `icon` and the root card is `cardView`, where they used to be `playImg` and `parentPlaylistItem`. The loader has moved from `core.load` to `app.core.loadImage`. I'm using the generated `setPlayItem` and `setSelected` setters rather than property syntax, probably because of how this binding class exposes its variables. That should be confirmed against the layout's variable names. The order stays the same: set the variables, clip the image to its outline, load with `ic_play_placeholder`, then `executePendingBindings` before measurement, and finally set the role description on the card. Any other caller of the old loader or the old view ids probably needs the same update. A test should check three things: `selected` follows the rating flag, including null being treated as false; a null image URL falls back to the placeholder; and the "button" role description lands on the card view.